The SparkleCounter class works but is hard to read and maintain. Its parameters and locals carry meaningless names such as i, j, k, l, ai, ak1 and d1. Every nineoldandroids animation type is written out with its full package path. Arrays are built by hand where varargs would do, and formatTime strings StringBuilders together for a simple "m:ss" value. I'd like the sparkle and timer-formatting code to read clearly, in the same cleanup being done across the view package. Everything users see must stay the same: the sparkle placement, animation, timing and formatted time.

Right now spawnSparkles asks bitmapCache for the sparkle drawable and reads the timer label's window location into a two-element array. It then spawns five sparkles. Each one is offset horizontally by -60 plus a random value under 100, and vertically by -35 plus a random value under 25. spawnSparkle adds an ImageView to the container, sets its top-left margins, and builds three animators: scaleX and scaleY from 0.25 to 0.75 with an accelerate interpolator, and rotation from a random start under 90 to that start plus 45. It groups them in a 70 ms AnimatorSet with a BonusAnimationListener and starts it. formatTime turns milliseconds into minutes wrapped at 60 and zero-padded seconds. All of this works. The trouble is that none of it is readable.

I can see three causes. The names say nothing about what they hold: i and j are pixel coordinates, ai is the label's location, and ak1 through ak3 plus d1 are the animators and their set. Every nineoldandroids type is spelled with its full package name. And the calls wrap arguments in explicit float[] and Animator[] arrays, which buries the actual values. My plan is to import AnimatorSet, ObjectAnimator and ValueAnimator, and to rename things by role: sparkleDrawable, x, y, sparkleImage, scaleXAnimator, scaleYAnimator, rotationAnimator, growAnimation, startAngle, labelLocation, millis, seconds and minutes. The LayoutParams cast can use RelativeLayout.LayoutParams, since RelativeLayout is already imported.

I'd rather pass varargs than keep the arrays. ofFloat and playTogether both accept them, so the call sites read as plain values with no change in meaning. The int rotation bounds widen to float exactly as they did inside the array literal. In formatTime I'll replace the nested StringBuilder with plain concatenation, minutes + ":" + String.format("%02d", seconds). It produces the same text, and String.format still uses the default locale as before. Adding a helper or a separate formatter class would be overkill for one line.

The risks are small, but I want to check them. The order passed to playTogether should stay scaleX, scaleY, rotation. The 70 ms duration, the interpolator setup and the random ranges must not move. The view has to be added to the container before its layout params are cast, because only then does it carry RelativeLayout params; that existing comment stays with the code. The y value passed to BonusAnimationListener must still be the sparkle's vertical position. The expressions for seconds and minutes stay as they are, so the wrap at 60 minutes is unchanged.

The same tidy-up is happening across the view package. TimerPulseRunnable and FadeOutAnimatorListener get the nineoldandroids imports, and FadeOutAnimatorListener gets readable parameter names. StartQuestClickListener switches to an imported Notifier and concatenation. WordCountAdapter gets meaningful names in getView. I'll use the same style here so the package reads consistently. Because these are renames of locals and parameters inside methods, no caller should need to change, but I'll build the project to be sure.

For tests, the clearest thing to pin down is formatTime, using the values in its doc comment: 125000 ms gives "2:05" and 3600000 ms gives "0:00". A value under a minute is also worth checking, to confirm seconds stay zero-padded. For spawnSparkles, a test could fix the random source, or accept its ranges. It would then check that five image views are added to the container with margins inside the expected offsets from the label's window position.